Sorting exhibitors, or companies, crashes with a StringIndexOutOfBoundsException whenever one of them has an empty name. An empty name is plausible data and should not break a sort. Such entries should simply sort before everyone else. The existing first-letter, case-insensitive ordering should stay as it is.

Exhibitor.compareTo takes the upper-cased first character of each name with charAt(0) and compares only those characters. So "Acme" and "apex" compare equal, and an empty name throws. The Javadoc even documents the throw. Company.compareTo has the same shape and the same flaw, so I'm fixing both the same way to keep the two orderings consistent.

I'll map an empty name to the char 0 before comparing. Since 0 is below any real letter, empty names sort first. Two empty names compare equal to each other, which fits the rule that only the first letter matters. This is smaller than switching to a full String comparison, and it keeps the existing equal-first-letter behaviour that callers may rely on. A null name would still fail; that is unchanged and worth a separate look. I'll update the Javadoc and the Company comment. Tests should check three cases: empty before a non-empty name, empty against empty gives 0, and names with the same letter in different case still give 0.